The in-app trigger DAO returns values whose types have unclear names (`b_2` and `n_2`). Anyone calling `saveInAppTrigger`, `searchForTrigger`, `clearExpiredTriggers` and the other methods cannot tell from the signature that they get a deferred reactive result. Without that, they cannot chain standard RxJava operators without guessing.

The public signatures should say what these methods are. Write operations should be typed as RxJava 3 `Completable` and the trigger lookup as `Single`.

Runtime behaviour must not change. That includes when database work happens and what each call emits. The display and external-storage DAOs need the same treatment so the persistence layer reads consistently.

Today every mutating method in InAppTriggerDao_Impl is declared to return `o30.b_2`. That covers clearExpiredTriggers, deleteInAppTrigger, deleteInAppTriggerByCampaignHash, saveInAppTrigger, saveInAppTriggers and updateInAppTrigger. searchForTrigger returns `o30.n_2`. The write methods all build a `new v30.b_2(...)` around a Callable<Void>, so the database work runs only when the result is subscribed. searchForTrigger is different: it creates and binds its statement (clientUuid, then the trigger name) at call time and defers only the query inside call(). The types work at runtime, but the names say nothing, and callers have to know what b_2 and n_2 are to use them.

I only want to change the declared types. I'll swap the two o30 imports for `io.reactivex.rxjava3.core.Completable` and `Single` and update each override's return type. The method bodies stay as they are. I could rewrite the bodies to use `Completable.fromCallable` directly, but that would risk changing subscription timing and error behaviour for no real gain. The type rename alone fixes the readability problem.

This only compiles if `v30.b_2` is assignable to Completable. That is probably true, since it wraps a Callable<Void> and is returned where `b_2` was expected, but I still need to check it. The same goes for whatever searchForTrigger constructs and the Single type. I'll keep Single raw rather than adding a type parameter, because the element type it emits needs a look before I commit to one.

The InAppTriggerDao interface has to change in step, or the overrides won't match. InAppDisplayDao, InAppExternalStorageDao and their implementations get the same swap. Callers that store these results in variables of type b_2 or n_2 will also need updating.

Tests should pin down that:
- calling any write method does not touch the database until subscription;
- each write Completable completes after its statement runs;
- searchForTrigger binds clientUuid and the trigger name in that order;
- its Single emits the matching row.